Each time the notification inbox is expanded, another copy of the thin divider bar is drawn under the inbox title, and another under the background view. The bars pile up on every open. Each expand should show exactly one of each divider, however many times the panel is opened.

The layout-building code in NotificationController runs again from Open() on every expand. Each run creates a fresh View with ids 1500001 and 150012312 and adds it to mainLayout. Nothing removes the view from the previous run, so the old bars stay and each open leaves one more of each. The other views in this builder probably need the same check, but these two dividers are the ones I am fixing now.

The smallest fix is to look up the earlier bar in mainLayout by its fixed id and remove it just before building the new one. RelativeLayout.removeView quietly ignores a null, so the first open, when nothing is found yet, needs no guard. I could instead build the dividers once and reuse them, but that would mean reworking how Open() drives this code. A test should open the panel several times and check that mainLayout ends up holding exactly one child with each of the two ids.